The profile test compares the editor's EXTRA_TYPE extra to the bare number 2. A reader can't tell which profile section that means, and the test would quietly go stale if the numbering changed. The assertion should name the section it expects, the work-experience editor, so it is readable and stays tied to the app's definition.

In ProfileViewTest, tapping "Add your work experience" in the score panel closes the panel and starts EditInfoActivity. The test then checks that the intent's EXTRA_TYPE is 2. That 2 is the type code for the experience section, but it appears in the test as a magic number. If the app ever renumbers its group types, this assertion would fail for a reason unrelated to behaviour. It could also keep passing against the wrong section. The cure is to compare against the model's own constant, ExpandableGroup.TYPE_EXPERIENCE, and add the import.

I'd rather reference the app's constant than declare a local one in the test, because the test should follow the real definition. The same cleanup is probably worth doing in the sibling tests that pass raw type numbers or "from" codes, so they all read consistently. The semantics stay the same: the assertion still checks the integer extra with a default of 0, and the panel's visibility checks are unchanged.